SnackbarPosition stores its gravity as the bare numbers 48 and 80, with a comment explaining that they match Gravity.TOP and Gravity.BOTTOM. Its constructor uses an awkward "gravity1" parameter name. Readers should see the framework meaning directly, in the same readable style as the rest of the snackbar package.

Right now TOP and BOTTOM pass the raw ints 48 and 80 into the constructor. The only link to android.view.Gravity is a doc comment. The constructor takes gravity1 and assigns it to the field gravity. The behaviour is fine, but the magic numbers depend on a comment to carry their meaning. The parameter name is unclear. I want to refer to Gravity.TOP and Gravity.BOTTOM directly. They are compile-time constants with those same values, so the enum's runtime values don't change, and the comment becomes redundant. I'll drop it.

For the constructor, I'll name the parameter gravity and assign it with this.gravity. That matches what I'm doing in LineMode, HideRunnable, SwipeDismissAnimListener and SwipeDismissTouchListener. The field stays package-private int. No test change is needed. At most, a check can confirm that TOP.gravity equals Gravity.TOP and BOTTOM.gravity equals Gravity.BOTTOM.